Several MockWebServer-based tests are flaky. They take the first request the server receives and assume it is the call under test. The SDK also sends its own background reports to the same server, so a stray report can arrive first. The test then fails on the path check, or a "no request expected" check trips on an unrelated call. The tests should wait for the request to the path they care about and ignore other traffic. That keeps them stable without loosening what they verify.

In WebPageTrackerTest, tracker.release() on a mobile network is followed by server.takeRequest(300 ms) and an assertNull. Then, on wifi, it takes the next request within 5 seconds and asserts that its path is "/sdk/web_resources". Any other SDK call hitting the server breaks both checks. The null check fails because some request arrived, and the positive check can grab a report instead of the upload. SettingsFetchTest already works around this with a private nextSettingsRequest loop that skips non-matching paths. StatPingTest and JsBridgeTest share the same fragile pattern. So I am moving that loop into a shared helper in the adhost test package. It takes the server, a path and a millisecond timeout, and returns the first matching request or null. Copying the loop into each class would only spread the duplication.

Once the helper filters by path, the explicit getPath assertions are redundant and can go. The same goes for the now-unused TimeUnit imports. In JsBridgeTest, assertEquals on the path turns into assertNotNull. One edge case is the timeout: the helper applies it to each takeRequest, not to the whole wait, the same as the existing loop. A steady stream of other requests could therefore stretch the total wait. The tests should show that the negative case returns null, while ignoring other paths, and that the positive case still yields the body with ad_id "ad-7" and one resource.